The Excel export code in the report screens sets the header and secondary cell background colours with bare numbers (50 and 22). Nobody can tell which colours these are without looking up POI's palette. The colours should be named so the styling is readable and easy to change, with no visible change to the exported sheets.

The report export in ReportReportFragment builds an HSSFWorkbook and creates two cell styles. The header style cs gets fill foreground colour (short) 50 with a solid foreground pattern, and cs2 gets (short) 22. These are indexes into the HSSF default palette. As far as I recall, 50 is lime and 22 is 25% grey, so POI's named HSSFColor entries, LIME.index and GREY_25_PERCENT.index, should give the same shorts. Using those entries documents the intent without changing the output, and it is better than adding local constants that would just repeat the library's palette. I need to confirm the index values before relying on that.

ReportInputFragment builds an identical pair of styles with the same numbers, so it needs the same substitution and the import. Otherwise the two exports read differently. A useful test exports a workbook and asserts that the header style's fill foreground index is still 50 and cs2's is still 22. That pins down that the swap is purely cosmetic.